The consultation records screen needs coverage for a lifecycle case that is not tested today. A business patient opens their visit history from Track My Health, pulls to refresh, and the system ends the screen before the visit list returns. In that case the pending request should still be answered cleanly, with nothing crashing or hanging once the screen is gone. A test should pin this behaviour down so it cannot quietly break later.

There are already tests that follow a business account from TrackMyHealthActivity into ConsultationRecordsActivity. One of them taps imageView41 and waits for the dependent spinner, spSelectUserDependent, to fill. None of them covers the screen going away while a visit list request is still in flight. A pull to refresh is the easiest way to start a fresh request at a known moment. If the activity is destroyed before the response arrives, the callback would probably touch views or adapters that no longer exist, so I want a test that fails if that happens.

Robolectric does not perform a real pull gesture on the SwipeRefreshLayout (swRefresh). So I reach into its private mListener with ReflectionHelpers and call onRefresh() directly, which is the same entry point the gesture would use. A drag simulation would be fragile. Calling a public activity method would skip the listener wiring the production code depends on. The field name belongs to the androidx library's internals, so the test depends on that library version, and a comment should say why the reflection is there.

The account is set up as a business patient with is_business, business_gp and business_id = 7, so the dependent spinner appears. Waiting until it has a count of two makes sure the first load has settled before refreshing. Then endedBySystem(records) destroys the activity and requestsAnswered() confirms that every outstanding server call was answered without error. That is the property the test pins down. No production code changes with it, so if the test fails, the fix belongs in ConsultationRecordsActivity's refresh callback.